The market chart code and its tests in the wallet screens reach into the charting library through unclear short package paths and single-letter fields, such as casting a data set to b.d.a.a.d.i and reading its p list, or reading the C, B and D fields of an axis. This is hard to read and review, and it breaks whenever the library's internal layout shifts. I want the chart setup and these tests to use the library's named API for data sets, entries, axes and value formatters. The chart should look and behave exactly as it does now.

Right now populateChart builds a list of b.d.a.a.d.g entries and writes axis state by assigning fields directly. For the X axis it sets B to the maximum, C to the minimum, D to their absolute difference, flips A and z to true, assigns a DashPathEffect to t, sets the colour fields e, g and i_2, and puts a TimestampAxisFormatter into f_3. The tests mirror this. They cast getData().b(0) to b.d.a.a.d.i and count p, and they read C, B and D off the axes. None of this says what it means, and it all depends on the library's internal layout.

I'm moving the activity onto LineChart's companion types: Entry, LineData, LineDataSet, ILineDataSet, XAxis, YAxis and MarkerView. Axis bounds go through setAxisMaximum and setAxisMinimum, and styling goes through the named setters. The tests then have to read state the same way. Entry counts come from getDataSetByIndex(0).getEntryCount(), bounds from getAxisMinimum and getAxisMaximum, and the label from getValueFormatter().getFormattedValue. One assertion changes in meaning. The X range check on D becomes a direct check that the maximum equals the last timestamp, because the range is no longer something we assign ourselves; the library probably derives it from the bounds. PriceMarkerView probably needs to be a MarkerView, and TimestampAxisFormatter has to fit the library's formatter type. Both still need a look.

The tests should keep pinning the same behaviour. The 31-entry chart after loading the wallet stays. The Y bounds of 19 and 23 for the three-point series stay, as do the X bounds at the first and last timestamps. When all prices are small, as in the 1 and 0.75 series, the Y minimum should drop to 0 and the chart should hold 2 entries. The formatter should still render 1600000000000 as "13 Sep".